The debugger's memory views disagree with what the CPU actually reads on this machine. Two symptoms stand out. Saving a memory-editor edit into the 0xE900 area does nothing when bank I is switched to RAM in extended mode. A region-8 dump near the top of memory also comes back one entry too long. Debugger reads and edits need to match real CPU-visible memory.

The range copy that handles addresses below 0xee00 has two faults. It only uses `ram` when `!bankIEnabled && extendedMode`, which looks inverted. Bank I is the case where RAM is visible there, so the condition should be `bankIEnabled && extendedMode`. It also stops at 0xe900 even though the branch covers everything up to 0xee00. That is why an edit saved from the full map at 0xE900, after poking 0xEFC0 to select RAM, never reaches the byte the CPU sees. I will make the condition positive and the end 0xee00, so the whole window follows the bank state. When bank I is off, `n` stays null and that span is still skipped.

The region-8 dump calls `allocClamped(0xb000, 0x10000, ...)`. The other 64K clamps in the project pass 0xffff, so the upper bound is probably inclusive, and 0x10000 probably lets a read run one past the end of `ram`. I will change it to 0xffff. I will also fix the VRAM write comment, because the display controller stores into the cell array shared with `ram`. The test should check that a 0x20 request at 0xFFF0 yields 16 entries, that `copyInto` matches a CPU peek at 0xE800, and that an edit at 0xE900 lands after bank I goes to RAM.